The reader's composable wrapper classes, such as ReaderLayoutTextChapterLambda, still name their fields with dollar prefixes like $$changed. That does not match the plain names used elsewhere, and it reads awkwardly. Rename these fields to ordinary identifiers across the reader wrappers. Behaviour and recomposition flags must stay exactly the same.

ReaderLayoutTextChapterLambda stores the caller's flag word in a public final int named $$changed. Its invoke unboxes the incoming second argument and then discards it. It ORs bit 0 into the stored word, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards the result to ReaderLayoutTextChapter along with the captured scope, chapter, alignment, color, line height, selection state and font weight. The constructor parameter is already called changed, so renaming the field to changed and using this.changed in the constructor keeps the assignment unambiguous. Nothing about the flag arithmetic or argument order changes. The same rename applies to the sibling wrappers: the image, drawer, separator, perception expander and ReaderLayoutLambda, which carries changed through changed4. Some of them also use single-dollar prefixes on the captured values.

The fields are public, so any code that reads $$changed directly would stop compiling. I still need to search the project for such references and update them. A simple test is worth adding: build the wrapper with a known flag value, invoke it, and assert that the callee receives updateChangedFlags(value | 1) and the captured arguments in their original order.